The replay recorder no longer builds against the reworked engine helpers: the document writer and reader, the file utilities and the base object loading now go by different names. Replays must still save, write replay.dat and load with the same "frame" and "base" keys. Callers such as playback code also need a simple way to ask how many frames a replay holds.

Replay currently uses the old helper names in several places. The text dump appends doc.getBody(), then one line per frame, and saves the result with FileUtil.write to replay.dat before returning it. parseReplay hands the "base" value to GameObject.loadBase. serialize opens each frame with doc.beginField("frame") and the trailing base fields with doc.beginField("base"). As I understand the reworked helpers, these are now getText, writeFile, deserialize and writeKey. I could add old-name aliases to those helpers instead, but that leaves two names for each operation. I'd rather update this caller. The key strings, the frames-then-base order and the false flag passed to the file write all stay the same, so the record format should not change. I should still check that getText returns the same text getBody did, including the header, and that writeFile's third argument means what write's did.

There is no public way to count frames, and the existing getters index frames at frameIndex. I'll add a getter that returns frames.size(). It is also safe on an empty replay. Tests should cover a serialize then parseReplay round trip that keeps the frame count and base fields, check that the file written to replay.dat matches the returned string, and check that a new replay reports zero frames.